Several places in the app use bare literal numbers where the Android SDK already provides a named constant. Examples are a background color of 0, HTTP statuses 200/201, API levels, a measure-size mask and SharedPreferences mode 0. Readers have to know what each number means. The code should read by intent without any change in behavior.

In the ticket screen, updateTicketView resets backgroundColor to a bare 0 before the separate title checks run. Only the Javadoc explains that 0 means fully transparent. The same kind of magic number shows up elsewhere. The fee and time-remaining loaders compare the HTTP status with 200 and 201. MainActivity and map check SDK_INT against 16 and 23. MyGridView passes 16777215 as the maximum height. buyRemainingTime opens SharedPreferences with mode 0.

Each of these has an exact SDK constant with the same value: Color.TRANSPARENT, HttpsURLConnection.HTTP_OK and HTTP_CREATED, VERSION_CODES.JELLY_BEAN and M, View.MEASURED_SIZE_MASK, and MODE_PRIVATE. Using them is the cleanest fix, and I prefer it to adding my own constants or comments. In the ticket file I need to import android.graphics.Color and reword the comment so it no longer mentions 0. Because every value stays identical, there is no behavior to test beyond confirming the build compiles. A simple check would be that the ticket background is still transparent when no title matches.